The image flipper misbehaves when image sets overlap or the view is resized. If a set whose picture downloads slowly is followed by a new set, the late picture can overwrite the newer one. After a resize, such as a device rotation, the flipper ends up with several stacked image views and shows no picture. Tapping a large image can also hang. The flipper should always show the latest set in a single image view, keep the current picture across resizes, and let taps finish.

Today `GetLocalOrNetBitmap` writes each decoded bitmap into the field `img` from its background thread. `AddImages` replaces `img` with a fresh array for every new set, so a slow download from an earlier set lands in the newer set's array and replaces its picture. The fix I want is to capture the array in a local `images` at call time, so each download fills only its own set's array. I also close the input stream after copying. `index` is never reset when a set is added, so it can point past the end of a shorter new set. `AddImages` should reset it to 0.

The resize path makes a new `ZaltenixScaleImageView` and adds it each time without removing the previous one, and the new view is blank. I remove the old `touchView` first and then call `SetScaleImageView(index)`, so there is one view showing the current image. The tap hang comes from the grow loop in the scale view, which needs its own change. A test should cover three things: a late set leaves the newer image shown, a resize leaves exactly one child that still shows the picture, and a tap on an oversized image returns within a timeout.